The install-referrer connection code in VoiceCallMainActivity uses bare integers as Android API flags: 128 when it reads the Play Store's package info, and 1 when it binds the referrer service. A code comment is the only thing that explains the 1. These numbers are hard to read and easy to get wrong. The code should use the platform's named constants, with behavior unchanged, as the call screens are also getting.

Today the Play Store check calls packageManager.getPackageInfo("com.android.vending", 128) and compares versionCode against 80837300. The service bind passes 1 to bindService, and a comment is the only thing that says it is Context.BIND_AUTO_CREATE. Value 128 is PackageManager.GET_META_DATA, and 1 is BIND_AUTO_CREATE. Swapping in those names changes nothing at runtime, because they compile to the same values. Once the constant carries the meaning, the comment about flag 1 can go. I keep its second half, which notes that a SecurityException is reported as code 4, since that still explains the catch block. Using Context.BIND_AUTO_CREATE requires importing android.content.Context.

I am not changing the version threshold, the NameNotFoundException fallback, or the client-state handling. This is only about readability. The companion cleanup in the call activity does the same swap, using PROXIMITY_SCREEN_OFF_WAKE_LOCK, FLAG_KEEP_SCREEN_ON and Sensor.TYPE_PROXIMITY. Any test only needs to confirm behavior is identical. The service should still bind with auto-create, a SecurityException should still set mClientState to 0, and the compatibility result should follow the same version comparison.